The page that sizes the ad popup container no longer compiles against the current UserGroupTestManager, because it reads isTagGValid as a property. The project needs to build again, and the container should keep the same sizing rules as before.

In CPOnSPage, isTagGValid is read in two places. The first is the fl_container.post block, which resizes the existing container. The second is where a FrameLayout is built for the ad request, with its right edge set from the screen width. In both places, if tag G is valid the width is the full width, otherwise it is 0.77 of it. The height is 0.77 in both cases. UserGroupTestManager now seems to expose these checks as functions rather than getter-backed properties, so property-style access no longer resolves.

I could add a property back on the manager. But the other callers of isTagDValid and isSupported are switching to call syntax, so I'll do the same here and keep every call site consistent. The branching and the 0.77 factors stay exactly as they are. I'll still need to check that any other users of isTagGValid elsewhere get the same treatment. A test should check both widths, full when tag G is valid and scaled by 0.77 when it isn't, with the height unaffected either way.